The test for a ringing call in the during-call service only checks that an unanswered call ends up stored as missed. It never checks that the user sees who is calling while the phone rings. When a user has turned on caller ID without granting the call-screening role, and a workspace is selected, a ringing call should show the incoming-caller dialog. Without a test for that, the caller-ID overlay could silently stop appearing on this path. Extend the test so it covers the dialog as well as the missed-call record.

Today the test sets a session token and grants the call permissions. It then starts ICEDuringCallService from the ringing broadcast and moves the shadowed telephony state from ringing to idle. It asserts only that a single call is stored with CallType.MISSED. It says nothing about the caller dialog, which is the main thing the user notices while the phone is ringing. The service probably shows the dialog only when some preconditions hold. These are likely a selected workspace and the user's caller-ID preference. So the test has to set those up, or the dialog will never appear and a new assertion would fail for the wrong reason.

I'll set the workspace through App.component.workspacePreferences.setWorkspaceId. I'll also set AppPreferences(app).callerIdPermission to true, with a comment saying this is caller ID asked for without the call-screening role. That is the path this service handles. When the role is granted, the dialog probably comes from elsewhere. I don't need a new fake or hook to see the dialog: Robolectric's ShadowDialog.getLatestDialog already tracks it.

After the state goes to ringing, the dialog is likely shown asynchronously, perhaps after a lookup against the stub server. So I first wait with the existing idleUntil helper until the latest dialog is an IncomingCallDialog that is showing. Then I assert it directly, so a failure reads clearly instead of as a timeout. The missed-call checks that follow stay as they are. The test name changes to describe both behaviours.